The demand tests press the fast-publish "tv_input" button straight after earlier clicks. xUtils silently ignores an @Event click that comes within 300 ms of the previous one, so these presses can be dropped and the tests fail for reasons that have nothing to do with the app. Clicks in the tests should behave like a real user's, so the results are reliable. The helpers should also be reusable by other test classes, such as a demand-hall suite.

The fast-publish helper and quickDemandNeedsDescription both call performClick on tv_input right away. The handler behind that button is wired through xUtils @Event, and xUtils drops a click that lands within 300 ms of the last one. When a test has just clicked something else, the publish press probably gets swallowed. In that case the activity never finishes, or the hint toast never appears. The failure then looks like an app bug when it is only timing.

I'll add a small static click(View) helper that sleeps 350 ms before calling performClick. That clears the 300 ms window with some margin. I'll make it static and package-visible so the new DemandHallTest can import it alongside signIn, confirm and the others. I'm choosing a real sleep over resetting xUtils' internal last-click state, because that state belongs to the library, and a short wait copies what a user actually does. The cost is some slower tests. Because the helper throws InterruptedException, quickDemandNeedsDescription has to declare throws Exception. The tests should still show two things: an empty description brings up the hint toast and leaves the screen open, and a filled one finishes the publish screen.